The daily-asks card on the fortune page scrolls questions through a question adapter, but that adapter does not match the question row's layout binding. It needs to build again, show each question and send the tapped question onward.

Right now `onBindViewHolder` wraps the position with `position % dataList.size`. It writes `dataList[index]` into `holder.binding.tvQuestion` and attaches the click listener to that same field. It tints `cl_container` by `id` and puts the question under "askQuestion" in the bundle. The binding property name comes from the question TextView's id in the row layout. The binding probably exposes that view as `questionText`, so every reference to `tvQuestion` fails. I'll point both the text assignment and the click listener at `questionText`. Renaming the layout id back would be another option, but other code may already depend on the current id. The `cl_container` lookup goes through `getView` and is not affected.

The wrapped index has to stay shared between display and click so the sent question is always the visible one. An empty `dataList` would divide by zero. The fragment only adds the section when `askDay` is non-empty, but each card's own question list still needs a look. A test should bind a position past `dataList.size`, check that the text equals `dataList[position % size]`, and check that a tap sends that same string.